Changing the indentation of a field object gives the wrong result. The left indent value ends up as the first-line indent, the right indent as the left, and the first-line indent as the right. Undo restores the original values into the same wrong slots. Field objects should take each indent into its own property on both apply and undo, as other objects probably already do.

In ChangeIndentationCommand, the FieldObject branch of the apply path gets the StringFieldProperties and then makes three setter calls: setFirstLineIndent gets this.leftIndent, setLeftIndent gets this.rightIndent, and setRightIndent gets this.firstLineIndent. Every value lands one slot off. The undo path has the same problem. It writes originalIndents[0], [1] and [2] into first-line, left and right, in that order. I need to confirm where originalIndents is filled, but the fix assumes the order is left, right, first-line. Under that order, undo also puts the saved values into the wrong properties.

I'll correct both paths so left goes to setLeftIndent, right goes to setRightIndent, and first-line goes to setFirstLineIndent. The three setter calls and the array indices then follow the same left/right/first-line order. I'll keep the existing call to field.setFieldProperties(props) afterwards, because the comment says the changed properties are handed back through it, not only changed in place. The TextObject branch should be checked to make sure it uses the same ordering. A test should give three distinct indent values, apply the command, and check each property. Then it should undo and check that each original value is back in its own slot.